The gear-change path that turns on auto guard when the car is shifted into park is hard to read. It is full of statements that do nothing, such as bare getClass() calls on the logger, the daemon and the sensor helper, and a name() result that is thrown away. It also has an extra local that only holds PARK, and a preference field whose name ends in an odd "$delegate" suffix. The code should read plainly while behaving exactly as it does now.

In GearSensorListener, onSensorEventChanged maps the raw sensor value to a GearPosition. If the new gear is PARK and the daemon's currentGear is not PARK, and guardEnabled is set, it reads function 539230464 and only writes when that value is not already 1. Around this logic there are AgentLog.logger.getClass() calls, autoGuardDaemon.getClass(), sensorHelper.getClass(), and a discarded gearPosition.name(). The PARK check also goes through a temporary gearPosition2. onSensorSupportChanged has the same kind of getClass() statement. None of these produce output or affect state. They are leftover statements, not logging.

I'll delete those statements and compare against GearPosition.PARK directly. The other thing I could do is turn the stray getClass() calls into real log lines. That would change what ends up in the log, and this cleanup should change nothing that anyone can observe. I'm keeping autoGuardDaemon.currentGear.name() and functionStatus.name() as they are, so every remaining call still runs. The value-to-gear mapping stays word for word. Its comment says it has to match AutoGuardDaemon's own gear read, and I'm not touching that mapping there either.

In AutoGuardDaemon I'm making the same kind of edits. prefs$delegate becomes prefs, and I need to update any code elsewhere that still uses the old name. The no-op logger and name() calls in init go away, and the gear local gets a plain name. The preference read becomes a single expression, but it still throws inside the same try block. Tests should check that PARK coming from a non-PARK gear triggers the function read, that PARK coming from PARK does not, and that nothing is written when the value is already 1.